A signed-in driver only partly survives an app restart. The uid and token come back, but phone number and the rest of the profile are empty until fetched again. The sign-in screen also needs somewhere to put the driver it receives. Later profile fetches, such as after confirming a new mobile number, come without a token and must not sign the driver out. Signing out must still drop everything.

Right now UserCacheModel keeps a UserEntity in memory. On the first getUser it builds a fresh one holding only the uid and token read from two Prefs keys. isLogin checks whether that token is non-empty, and clear wipes the in-memory copy and both keys. There is no way to store a full profile, so a restart loses the phone number. The new sign-in screen, its mobile-update mode and the request interceptor that adds token and uid headers all need one place that holds the whole driver.

I'll serialize the whole UserEntity to JSON with Moshi under a single Prefs key. getUser will parse it on every call, falling back to an empty UserEntity, and drop the in-memory copy so Prefs is the only source of truth. That means a caller that changes the returned object must save it explicitly, as the mobile-update path does after setting the new phone. save takes an isLogin flag. A sign-in brings the session token, while a later profile without one copies in the stored token, so a refresh never signs the driver out. The token may now be null after parsing, so isLogin should use isNullOrEmpty. clear removes the single key. Tests should pin down that signing in stores phone and token and that a restart through the splash routes past sign-in. They should also show that confirming a new number keeps the driver signed in with the new phone, and that a token-expired event leaves isLogin false.